The test Javadocs across the suite open with "Job N:" labels, such as "Job 2:" and "Job 5:", and two say "The rules under job 7/9". These numbers point to a list that nothing in the code defines, so readers cannot follow them and they go stale as tests move. The comments should describe each behaviour in plain words, without the job numbers.

In MenuTest the Javadocs on mainMenuBoardsLeadOnAndExitCloses, settingsSwitchSoundAndMusic, resetGameDataAsksFirst and the levels-screen test each begin with "Job 2:" through "Job 5:". The sentence after each prefix already says what the test checks, so I drop the prefix and capitalise the first word. The test code itself stays the same. I keep the sentences as they are rather than rewriting them, because they already match what the tests exercise.

The same numbering runs through LaunchTest, LevelsTest, LivesTest and PlayTest, so I clean them in the same pass to keep the suite consistent. PlayTest has two comments that refer to another test by number: "The rules under job 7" and "The rules under job 9". Dropping the prefix would leave those broken, so I reword them as "The cannon's rules" and "The rules after a level". This touches comments only. No assertion or test name changes, so no new test is needed. A search for "Job " or "job " in the test sources after the edit should find nothing.